The text-to-bitmap rendering code passes bare numbers where Android expects named constants. The text size unit is given as 0, the measure-spec modes as Integer.MIN_VALUE and 0, and in the glow renderer the gravity as 1. Comments next to each call explain what the number stands for. This is hard to read, and the comments can drift from what the code actually does. I want these calls to say plainly what they mean. Rendering should stay exactly as it is, pixel for pixel.

In TextBitmapRenderer, the view's text size is set by calling setTextSize with unit 0 and a size of textSizeDp times density. A comment explains that 0 is COMPLEX_UNIT_PX. Measuring then uses makeMeasureSpec with Integer.MIN_VALUE when maxWidthDp is positive, and another comment explains that this is AT_MOST. Otherwise it uses mode 0, which is UNSPECIFIED, and the height spec is always mode 0. Every one of these numbers equals the framework constant it replaces, so nothing changes at runtime. The only problem is readability. The comments exist largely to decode magic numbers, and that is a sign the names belong in the code.

I'll use TypedValue.COMPLEX_UNIT_PX, View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED. I'll keep the single conditional measure call as it is rather than split it into branches. That keeps the change a pure substitution. I'll trim the comments so they stop restating constant values. They should still carry the useful parts: the 14dp-at-density-3 example, the 200dp-at-2.5 cap, and the note that zero or negative maxWidthDp means unconstrained width. The size stays in pixels scaled by density. I am deliberately not switching to COMPLEX_UNIT_DIP or SP, because that would change the output.

The same pattern shows up in a second TextBitmapRenderer and in GlowTextRenderer. The glow renderer also passes 1 to setGravity, which should become Gravity.CENTER_HORIZONTAL. I'll apply the same substitutions there and add the TypedValue and Gravity imports where needed. A test should render a fixed string at a fixed density. It should check the bitmap's dimensions with maxWidthDp positive, zero and negative, confirm that long text is still capped at the maximum width, and confirm the result is unchanged from today.